The app-sharing helper calls the AndroidX share builder through opaque single-letter names (p, h, g, f, i). Nobody can tell from reading it what the code does, and it breaks whenever the library's mangled names shift. It should use the library's real, readable share API and behave exactly as before.

Right now AppShareHelper builds the invite-a-friend share with p.c(activity), then h("text/plain"), g(subject + okHand + blank lines + formatted body), f(chooser title), and finally i(). Judging by arguments and order, these are probably ShareCompat.IntentBuilder.from, setType, setText, setChooserTitle and startChooser. RoomShareHelper makes the same calls, except it passes a string resource id to its chooser-title call, e(...), instead of a String. That fits the two setChooserTitle overloads.

So I'm changing the import to androidx.core.app.ShareCompat and using the named builder methods. The text and chooser strings stay byte-for-byte the same, including the argument order in the format string: winking face first, then the URL. I'll do RoomShareHelper and the matisse filter in the media package at the same time, so that no opaque names remain. A test should check that the started chooser intent has type text/plain, the same EXTRA_TEXT and the same chooser title.